Several Robolectric test files in the live, story chat and web areas carry imports they no longer use. This leaves compiler and lint warnings and clutters the test sources. The wanted outcome is import lists that hold only what each file actually references, with no change in test behaviour.

This test file in com.ixbevia.coslove.live imports things its body no longer touches: android.Manifest, backend.stonesOf, Gson's JsonObject, VoiceCallActivity, RuntimeEnvironment and Shadows.shadowOf. They probably date from tests that moved to another file. The sibling live file shows a similar split. It keeps Manifest, stonesOf and VoiceCallActivity but drops Bitmap, Color, Bundle and the web-bridge imports, so the same names are still used in one file and not the other. Because of that, I check each name against this file's own body before deleting it. Guessing from the package would go wrong here.

I am only removing imports and leaving the other imports in place. That way there is no risk of wrongly reformatting the list. Kotlin reports unused imports as warnings, so the real check is a clean compile of the test source set. After that, the tests themselves must still pass unchanged, which shows that nothing I removed was in use.